The saved-videos DAO queries a table and columns that no longer match the video entity's schema, so Room cannot validate or run them. Saving, checking, deleting and listing saved videos should work against the entity's current table and columns, with the newest videos listed first.

Every query in VideoDao targets a table named videoentity; two filter on an id column, and one sorts on a timestamp column. The entity now probably maps to a table named Video, keyed for lookups by video_id. It probably has no timestamp column. Room checks @Query strings against the entity schema at compile time, so these stale names fail the build. I am pointing Deletevideo, Delete and checkvideo at Video, and matching the caller's string on video_id. Insertvideo is an @Insert and needs no change.

For ALLAfterDeletevideo I am not adding a timestamp column back. I am sorting by id descending instead. That gives newest first only if id is an increasing, probably auto-generated key. With REPLACE on insert, re-saving a video may give it a new id, so I need to check the entity. I will update the doc comment to match.

checkvideo still selects rows into a Boolean, and that needs a separate look. Tests should insert, check, delete by video_id, clear the table, and confirm the list order.